When the streaming UFI view in the social player is bound more than once with the same controller, its feed listener ends up registered several times on the pending comment input cache. Pending-comment updates then reach the controller repeatedly. The listener should be registered at most once, however many times binding happens.

Right now the bind path fetches the PendingCommentInputCache through ServiceLocator.getService(5, 25133, controller.injector) and appends controller.feedListener to its listeners every time it runs. Nothing on this path removes it first. The cache is probably long-lived and shared, so each repeated bind on the same controller adds another copy. The callback then fires multiple times per event, and the controller may be kept alive longer than intended. I don't know what type listeners is. If it were a set, duplicates wouldn't pile up, so it is probably a list, and the repeated add is the problem.

I'll hold the cache in a local variable, call remove on feedListener, then add it again. That is idempotent whatever the collection type, and removing something that isn't present is harmless. A contains check followed by add would also work. A proper unbind hook would be cleaner, but it would take changes outside this path, and whether one exists still needs a look. A test should bind the same controller twice and assert that feedListener appears exactly once in the cache's listeners.